When a user picks several pictures at once for a UGC post, only the first one actually uploads. The rest are marked as waiting and stay that way, because nothing starts them after the first upload ends. The post then cannot be finished with all its pictures. Every waiting picture should upload in turn, one after another, until each has either succeeded or failed, so the user can submit the post. A test should cover a post with three pictures, written as 晴天, and go through to a successful submit.

In UGCPostActivity, uploadItem allows only one upload at a time. It always sets item.itemStatus to 1. If an upload is already running, the item stays at 1 and no request goes out for it. On success the callback sets status 2, clears uploading and refreshes the grid. On failure it sets status 3 and logs the message. Neither callback looks at the other items. With three pictures picked, the first uploads and the second and third sit at 1 for good. I am keeping the one-at-a-time rule. I am not starting every item in parallel, because I don't know why that rule exists, and probably the server or the UI depends on it.

The fix is to pull the next waiting item when an upload ends. I will add a small uploadNext helper that scans imageItems in order and calls uploadItem on the first item with status 1. Both the success and the failure callbacks will call it, so a failed picture does not block the ones behind it. When nothing is waiting, the helper does nothing. The next item is picked in imageItems order, so uploads follow the order of the picked list. I will also update the doc comment on uploadItem so it describes the waiting behaviour instead of saying no request is sent.

In the test, pick currently takes a single path. I will make it variadic so it can hand the activity several PhotoItems in one picker result. The existing single-path callers keep working. The new test signs in as 13900000003 (晴天), picks three pictures, and waits until imageItems has three entries and the third has itemStatus 2. That pins down the chain, since the third can only reach 2 if the second finished first. Then it submits and checks for RESULT_OK. The class doc should mention this user, whose profile no test counts.